The view-binding classes for the fragments and activities use an unclear helper package (ButterKnifeUtils, ViewClickListener) instead of the Butter Knife library's own internals. ModelFragment_ViewBinding declares Unbinder but clears nothing on unbind. Bindings should follow the library's conventions, and unbinding should release the views so fragments don't hold stale views after destruction.

Today ModelFragment_ViewBinding stores the target and assigns rvModel and swipeRefreshLayout through ButterKnifeUtils.findRequiredView with a class argument. The class says it implements Unbinder, yet it has no unbind override, so nothing nulls those fields or the stored target when the fragment's view goes away. The helper also duplicates what Butter Knife already provides. I'll import butterknife.internal.Utils and use findRequiredViewAsType, which matches the typed lookup used elsewhere. Then I'll add unbind. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and nulls both view fields.

The same conversion goes to the Entertainment, Home, MainModel and activity bindings. Click bindings move from ViewClickListener/onViewClick to DebouncingOnClickListener/doClick. The unnamed helpers can probably be deleted once nothing references them, but that still needs a check. A test should confirm that both fields are set after binding, that they are null after unbind, and that a second unbind throws.